The recording details tests do not check two things about how the screen closes. The first is that returning from the comment editor leaves the details screen open. The second is that the count-down screen closes itself, either when it reaches zero or when the user leaves it early. The comment editor's title and up navigation are not checked either. These are the flows users rely on, and they should be covered so regressions get caught.

Right now the comment test types "Call back" into the focused field of CommentsActivity, pauses the details controller, pauses the comments screen and resumes details. It then checks only that call_subject shows the text. I want it to also check that the editor's toolbar title reads "Edit comment" and that pressing up works, which the shared TestRecordings.titleThenUp helper covers as the other tests now use it. I also want it to assert that activity.isFinishing() is false after resuming, so that coming back from comments does not close the details screen.

The count-down test already checks "10", then "6" after 4500 ms, then "0" after six more seconds. I'll rename it to describe the closing behaviour. It should assert the activity is not finishing at "6" and is finishing at "0". Then I reopen with count_down set and pause the controller, and the activity must be finishing, because leaving mid-count has to close it as well. Checking the early exit on a fresh open keeps it separate from the timer path.